Picking a reward video ad for a slot can bring back ads from earlier picks. The shared candidate list is never emptied, so old ads stay in the auction sort and can win again, even after they were shown or taken out of the cache. Serving a full-screen video has a related fault. It always removes the head of the bidding slot's list, even when the scene slot's own ad was shown. That discards an unshown bid, and it throws if the bidding list is empty. Each pick should see only the current heads of the caches, and serving should consume only the ad that was shown.

In pickRewardAd, each candidate gets appended to AdCacheStore.candidates: the head of the slot's own reward cache, the bidding slot's head when hasBiddingRewardCache is true, and the other slot's head when that cache is valid. The list is then sorted, and its first entry is treated as the winner. The winner's slotId says which pool it came from and sets the bidding flag and sceneSlotId. The list is static and shared, and nothing here ever clears it. The second pick therefore sorts the first pick's entries alongside the new ones. A higher-priced ad from an earlier round can come out on top again, even if it was already shown and removed from its cache.

The fix is to clear candidates at the start of every pick. I put the clear before the try block. A slot with no reward list throws inside the try, and the catch returns null. The list still has to start empty on that path, so no stale entries are left behind for the next call. Another option is a local list per call. But other code probably reads AdCacheStore.candidates, and the winner-flag logic here indexes into it directly. Clearing the shared list keeps those readers working and fixes the accumulation. This does not make the shared list safe to use from several threads at once. If picks can run in parallel, that still needs a look.

The full-screen serving path has the second fault. pickFullScreenAd compares the scene slot's head ad with the bidding head ad and may return either one. After onLoad, the code always calls fullScreenCache.get(biddingSlotId).remove(0). When the scene slot's ad wins, that throws away a bid that was never shown and leaves the shown ad at the head of its own list, ready to be served again. When the bidding list is empty, remove(0) throws IndexOutOfBoundsException after the listener has already been told the load succeeded. I move the consumption into a small helper, BiddingCacheCleaner.consumeFullScreenBid. It takes the shown ad and the scene slot id, decides from the ad's slotId which list it came from, and drops that list's head. The helper should tolerate a missing or empty list instead of throwing. Keeping this logic out of the serving method also lets the reward path reuse the same rule later.

A few names used in this file need to match the ones the cache helpers and AdInfo now use. The valid-cache checks become hasValidOtherSlotCache, hasValidAdSlotCache and hasValidBiddingCacheById. The winner flag on AdInfo is written as biddingWin at every place that marks a bidding win, including both branches of the full-screen selection. The final third-party reward choice goes through BidAdSelector.getThridBiddingRewardAd, which receives the result of pickRewardAd as before. The name is spelled oddly, but I keep it as the selector declares it. These are call-site updates, and the decision logic around them stays the same.

Some edge cases need care. A pick where none of the three caches has anything should leave candidates empty. The sort-and-flag step must then not index into an empty list. It sits inside the same try, so the catch handles that case. A pick where the slot id equals the bidding slot id could add the same ad twice. That was true before as well, and I am not changing it here.

Tests should cover four things. First, two picks in a row: put a high-priced ad in the first pick's pool, remove it from the cache, and check that the second pick's candidates hold only the current heads and that the old ad cannot win. Second, the full-screen path when the scene ad wins: the scene slot's list loses its head and the bidding slot's list is untouched. Third, the opposite case, where the bidding ad wins and only the bidding list shrinks. Fourth, serving with an empty bidding list: it must not throw after onLoad, and the method must still return true.